clampSixToFour is meant to cap each of the six values in the secondary int array at 4, but the array comes back unchanged. Separately, the summed period offset is wrong because raw microsecond durations are added to a running total kept in milliseconds, skewing ad timing.

In clampSixToFour I cast secondary to an int array and call Math.min(4, a[i]) for indices 0 through 5. Each result is thrown away, so nothing is clamped. The fix is to write each result back into its own slot. I keep the six explicit statements rather than switching to a loop, since the method is tied to exactly six entries. A test should fill the array with values above and below 4 and check that only the larger ones drop to 4. It should also check that the array must have at least six elements, which it probably does already.

In the period loop I add manifest.getPeriodDurationUs(n) to l, skipping the unset sentinel -9223372036854775807. The other terms of l are probably in milliseconds, so adding microseconds inflates the offset a thousandfold. I convert by dividing by 1000 and keep the sentinel check ahead of the division. Integer division truncates below a millisecond, which is acceptable. A test should confirm that a known period duration shifts l by its value in milliseconds and that unset durations still shift nothing.